The dependency kernel's child-matching code copies its arguments into pointless aliases (waux1, waux2, g1aux, g2aux) before reading children. These add noise and make the recursion harder to follow. The method should read the children straight from its own parameters, with identical kernel values.

In DependencyKernel the method returns 0 when either w1 or w2 has no children in its graph. Otherwise it sets total to 1.0 and then copies w1, w2, g1 and g2 into waux1, waux2, g1aux and g2aux. Those copies are used only to call childPairs once each, so the extra names carry nothing. I will fetch l1 and l2 directly with g1.childPairs(w1) and g2.childPairs(w2). Behaviour does not change, because the aliases point to the same objects and are never reassigned before those calls. This matches the cleanup going on elsewhere, such as dropping the mounteloTemp alias in CombyExperimenter.

I should check that nothing later in the method still refers to the auxiliary names. Any later use would need to switch to the parameters or it will not compile. The matching rule, where children match on both lemma and relation and every matching combination multiplies in, stays as it is. A test should pin the kernel value for a small pair of graphs with repeated matching children. It should also confirm that 0 is returned when either word is a leaf.